The view binding classes in the search SDK look up child views through a helper called CellFormat.findView. That helper is imported from a different package in different files (viewutil, viewlookup, views). At least one file also refers to R.ViewId rather than R.id. The dashboard-item binding, for a RelativeLayout root, should resolve its views the same way any standard AndroidX view binding does. Required views should still fail when missing, and the optional detail_pane and linear lookups should still come back as null. The goal is that these bindings stop depending on an ad-hoc lookup utility that isn't consistent across files.

Today the dashboard-item binding's bind method runs inside a labelled missingId block. For each required view it sets id, looks the view up with CellFormat.findView(rootView, id), and breaks out when the result is null. The required views are all_service_shimmer_layout, message_layout, recyclerView, shimmer_view_container, single_service_shimmer_layout, swipeRefreshLayout and toolbar. The detail_pane and linear lookups sit between the required ones and use the same helper, but they have no null check. The helper comes from viewutil.CellFormat. Sibling bindings import a class of the same name from viewlookup or views, which is a sign the lookup isn't anchored to one stable library. The service fragment binding even goes through R.ViewId. I want all of them on the standard AndroidX one, ViewBindings.findChildViewById, from androidx.viewbinding.

The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and replace every CellFormat.findView call with ViewBindings.findChildViewById, using the same arguments. I'm not adding a local wrapper or normalising the CellFormat packages. Either would keep a private lookup alive. Using the library method also matches what generated bindings normally do. The method is generic in its return type, so the untyped assignments here still compile without casts. In the service fragment binding the explicit casts can stay. Nothing else in this file changes: the labelled block, the order of the lookups, the id assignment before each required lookup, and the null-tolerant detail_pane and linear assignments all stay as they are.

There are a few edge cases. The id names are easy to mix up. This layout uses recyclerView, while the cards binding uses recycler_view. swipeRefreshLayout is camelCase. I'm not renaming any R.id reference here. I should still check that the generic return inference matches each field's declared type, especially ZOSToolbar and ShimmerFrameLayout. A class mismatch would show up at runtime rather than at compile time. The same change has to go into the cards, saved-cards, service fragment and CRM owner dialog bindings. In the service fragment binding, R.ViewId also becomes R.id. The CRM owner dialog binding keeps a comment that still names CellFormat.findView, and that needs a look. Any remaining CellFormat classes are probably removable once nothing imports them.

A test should inflate the dashboard layout and check that bind returns non-null required fields. It should also check that detailPane and linear are null when the layout lacks them. Finally, it should check that a layout missing a required id fails, naming the first missing view in lookup order.